The tutor Payments screen no longer builds against the rest of the app. It calls helpers and framework methods by names that do not exist on the current classes: the action bar, the page-change listener, the analytics tracker, the base activity, the image loader, the deeplink router and the payments presenter. Because of this, the screen cannot be opened from the tutor home drawer. It should compile and behave as its comments describe: tabs switch and load, the toolbar shows "Payments" with a back arrow, premium gating works, paying fees refreshes the right tab, and help videos open.

Today the activity refers to names that the surrounding code does not offer. The page-change listener is written as `ViewPager.i_2`, with methods `a`, `a` and `b`. The toolbar calls `getSupportActionBar().b(...)` and `.c(true)`. These single-letter names are unclear and do not match the public AndroidX API. I map them by what each one does. The two-argument-plus `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b`, which loads data and logs the tab change, is `onPageSelected`. `b("Payments")` is `setTitle` and `c(true)` is `setDisplayHomeAsUpEnabled`. The new `RecordPaymentActivity` uses the same two toolbar calls, so that pairing fits the codebase.

The project helpers are out of step too. Analytics goes through `AnalyticsTracker.Companion.trackX`, but the tracker is called statically, so I drop `Companion`. The base activity exposes `setUnBinder` and an `activityComponent` field, and `RecordPaymentActivity` injects through `activityComponent.inject(this)`. The component override is therefore `getActivityComponent`, not `provideComponent`. It still returns null here, which I leave alone. The binding order in `setupDependencies` stays as it is: bind, then inject, then `presenter.setView`. Image loading becomes `ImageLoader.loadImage`. The help-video click goes through `DeeplinkRouter.DeeplinkNavigator.openHelpVideo`, and the video type match uses `Analytics.HelpVideoType.PAYMENTS`, since `Analytics` is where enums like `PaymentMode` live. The fragment helpers differ as well. `PaidFragment` calls `setUnbinder` and `getActivityComponent()`, which shows that fragments and activities use different spellings, so I must not unify them blindly.

For behaviour, `onPayFeesRequested` should ask the presenter to `fetchInstalment(batchId)` instead of `requestFeePayment`. After a payment, the unpaid and upcoming fragments each expose `reloadData(true)`, which replaces the two-step `setForceRefresh(true)` and `refresh()`. The paid-tab jump after refresh stays as it is. I need to check that `reloadData(true)` really forces a refetch and does not just reload from cache. If it only reloads from cache, the tab would show stale unpaid rows after paying.

`FeeRecordActivity` and `PaymentSettingsActivity` are the awkward ones. Importing them ties this screen to those packages at compile time. I launch them with `Intent.setClassName` and the fully qualified names instead, which keeps the same request code 991 and the `PARAM_CURRENT_TUTOR_ID` extra. The cost is that a rename no longer fails the build. A typo would only show up at runtime as an unresolved activity, so the strings must exactly match the manifest entries. I probably need to confirm both are still declared there.

The premium gating on the add and settings menu items stays unchanged. The same goes for the -1 rule for the logged-in tutor in caretaker selection and the 250 ms delayed tab jump. I am only touching call sites, not flow.

The Robolectric `PaymentsActivityTest` should pin these down. Opening the screen from `HomeActivity.openPayments` must reach `PaymentsActivity` with the "Payments" title. Selecting a tab should load it and log the tab name. A non-premium tutor tapping add or settings should get the upgrade sheet, while a premium tutor should start an intent whose component class name is the fee-record or payment-settings activity, the payment-settings one carrying the tutor id. Paying from the unpaid tab should reload that tab and land on the paid tab. The help-video row should open the matching PAYMENTS video.